Each lookup or action on the domain screens (scanning a second card on the registered-process list, for example) seems to start a fresh network queue. Worker threads pile up over a session. Requests from one screen should reuse that screen's queue, and tests should catch any regression.

In DomainQueryRegProListActivityTest the test scans a card, sees TicketRegProListActivity start, and checks the rows. It never repeats a lookup, so nothing catches a screen that builds a new Volley queue for every request. Each new queue probably brings its own dispatcher threads, so a second scan would quietly grow the thread count. The fix I intend is for the activity to hold one queue for its lifetime and hand it to every request. The other domain screens get the same fix, each with a matching test.

For the test, I record TestSupport.volleyThreads() after the first lookup, scan "000100010001" a second time, wait for TicketRegProListActivity to start again, and assert that the thread count has grown by fewer than 4. That tolerance allows for a little unrelated churn but still fails if a whole new queue's set of threads appears. It needs an assertTrue import. The volleyThreads helper in TestSupport still needs a look to confirm what it counts.